The scaffold preview for the premium banner is out of step with the shared compose and resource helpers it calls. The string lookup helper, the empty/default shape modifier constant and the type returned when a restart group ends have been reworked across the project, and this preview still uses the old names. Until it is brought in line it will not build with the rest of the module. The preview should render exactly as before: full-size, the same title, subtitle, three options and premium label, and the same skip and restart behaviour.

In ScaffoldPreview, when composer.shouldExecute(flags & 1, (flags & 19) != 18) is true, the composable builds a full-size Stage from ComposeSizes.fillMax over ComposeShapeDefaults.EMPTY. It then resolves six StringResource values through RouteLookupKt.stringResource: title, subtitle, the three options and the premium label. These go into PremiumBanner.render with the subscription content and the fixed flags 1772544 and 0. Otherwise it calls skipToGroupEnd. Afterwards it keeps the result of endRestartGroup as a RecomposeScope and, when that is non-null, registers the restart with the original changed value.

The lookup helper is being split. In UiComponentsKt, the formatting call that takes format arguments becomes RouteLookupKt.formatString. So the plain single-resource lookup used here moves to RouteLookupKt.resolveString. endRestartGroup now hands back a ScopeUpdate, and the base modifier constant I use becomes ComposeShapeDefaults.DEFAULT. I only rename references. I could wrap the old names locally, but that would leave this file as the one place still using the retired names. It is better for it to read like the other call sites that are being updated with it.

Nothing in the control flow moves. The shouldExecute condition stays the same, and so does skipToGroupEnd on the skip path. The flags passed to PremiumBanner.render are unchanged, and stage is still assigned the filled modifier. The null check on the restart scope and the rule of restarting with the original changed value rather than the widened flags stay as they are. What still needs a look is whether DEFAULT really means the same empty modifier that EMPTY did, since fillMax builds on it. Other previews and screens calling the old string helper probably need the same treatment. A preview or screenshot test should show the banner filling its bounds with all six strings resolved, and should show that recomposition with unchanged flags skips the body.